The class behind campaign.SdkCoordinator is now reached as campaign.SettingsProvider, yet the advertising-ID collector still imports and calls the old name. It needs to use the current name so it keeps compiling and keeps gating on push status along with the other callers.

In AdvertisingIdCollector, if the info object's b flag is not set, the code gets the coordinator through SdkCoordinator.getInstance(batcher.context). It then checks getPushStatus().enabled before doing anything with the context. Every caller is moving to SettingsProvider. That covers DraggableLayout, SilentPushEventJobService, ResponseCallback, InAppWebView3, CampaignManager and AttributionListener. This file has to follow or it stops building. The narrow fix is to swap the import and the type and getInstance call for SettingsProvider. I keep the local variable name coordinator and the same getPushStatus().enabled check. I don't leave an alias class behind under the old name, because the other files use the new name directly.

One thing still needs a look. ResponseCallback now calls getMinevelIdText instead of getIdText, so some methods were renamed along the way. I should confirm that getPushStatus still exists on SettingsProvider with the same enabled field. A test should pin down that the advertising ID branch still depends on push status as before.